The scheduled agent-usage statistics task (GetAgentDataTimeLogTask) aggregates chat records into the operation table. Today it also writes a row for the current day, which is still in progress, so the stored figures for today are partial and misleading. Only finished days should be stored, so that the daily operation statistics reflect complete days.

GetAgentDataTimeLogTask reads t_cbi_chat_record and writes per-user, per-agent daily totals into t_cbi_operation_manage. As I understand it, the date window it scans goes up to now, so records asked earlier today are counted too. That gives a partial "today" row, and a later run has to either overwrite it or leave a duplicate. The fix is to cap the window at the start of today, not now. I want the bound to be exclusive, so a record asked exactly at midnight today is left out, and yesterday's records still all count. The "version" parameter path, which appears to reprocess history, needs the same cap. I'll check whether any other place builds this window.

The test should make this concrete. It inserts one record for yesterday at 09:00 and one at today's start of day, both for the same agent. It clears t_cbi_operation_manage and runs the task with {"version":"true"}. It then asserts that only yesterday's row exists: "<yesterday> 张三 1 1 0". Using exactly midnight pins the boundary as exclusive.